The base activity that every screen inherits from calls EventBus and ImmersionBar through unclear single-letter methods such as `c()`, `j`, `p`, `r`, `O`, `h`, `D`, `F`, `i`, `m` and `g`. These probably don't match the public API of either library, so the code is hard to read and likely won't build against the published artifacts. I want the base activity to use the libraries' documented calls. Event registration, the status-bar setup and the cleanup on destroy should keep doing what they do now.

Right now the base activity does three things through these opaque names. `registerEventBus` checks `EventBus.c().j(this)` and registers with `p` if that check is false. `unregisterEventBus` and `onDestroy` both check `j` and unregister with `r`. In `onCreate`, after `setContentView`, it gets the bar via `ImmersionBar.O(this)`. The default `initImmersionBar` returns early below API 19. Otherwise it calls `h(true)`, `D(colorWhite)`, `F(true)`, `i(colorPrimary)` and `m()`. `onDestroy` calls `g()` on the bar when it isn't null. Nobody can tell from these names what they mean, and they probably don't resolve against the real libraries. That is the need.

I'll map each call onto the documented library method, keeping the same arguments and order. For EventBus, `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `p` becomes `register` and `r` becomes `unregister`. For ImmersionBar, `O` becomes `with`, `h` becomes `fitsSystemWindows`, `D` becomes `statusBarColor`, `F` becomes `statusBarDarkFont`, `i` becomes `flymeOSStatusBarFontColor`, `m` becomes `init` and `g` becomes `destroy`. I won't restructure anything. The guarded register and unregister make repeated calls harmless, and `onDestroy` stays a backstop for activities that registered. Moving `initImmersionBar` after the `context` and `progressDialog` assignments is tempting, but it would change the order subclasses rely on, so it stays where it is.

Subclasses that override `initImmersionBar` use the same letters, plus `M` for `transparentStatusBar`, so they need the same renaming. So do other places that post events with `c().l`. The Retrofit chains in the login, register and forgot-password screens use similarly unclear operators and scheduler references; those become `observeOn`/`subscribeOn`/`subscribe` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Some util imports need a look too. A test should pin down a few things. Registering twice leaves exactly one subscription. Destroying a registered activity unregisters it. Destroy calls the bar's destroy without failing when the bar is null. The default status bar comes out white with dark font.